Adding a new worksheet to a workbook breaks the workbook. The new sheet entry does not sit next to the existing ones in the workbook's sheet list. It takes the place of the current cursor element, so an existing sheet entry is lost. Clearing the copied sheet's "tabSelected" flag also does nothing, because the code looks for the wrong container. A new sheet should be added after the existing entries, and its selected-tab state should be cleared properly. That way the workbook keeps all its sheets and does not open with several tabs selected.

Right now, NewSheetWriter builds a sheet element in the workbook document and then calls replaceWith on the wrapped cursor element elemmm_1. The comment says this plainly: the cursor is replaced, not appended to. Any element the cursor points at is swapped out for the new sheet, so an existing entry disappears. Using append instead puts the new element right after the cursor element, which is what adding a sheet needs. I keep the attribute setup the same: name "Sheet" plus the number, sheetId, and r:id. I considered building a whole new sheets list, but that seems more than needed, since the cursor already marks the insertion point.

The second problem is in clearing tabSelected. The lookup calls namedChildren(ElementNames.INSTANCE.sheets()) on builder2's document element, but tabSelected belongs on sheetView, and sheetView lives under sheetViews in a worksheet. "sheets" is a workbook element, so on a worksheet root the lookup probably never matches, and the Present branch probably never runs. I look up "sheetViews" by its literal name and fix the comment to match. If sheetViews or sheetView is missing, nothing is removed, as before. A test should add a sheet to a workbook that already has sheets and check three things: the old sheet entries remain, the new entry comes after the cursor element, and the copied worksheet ends up with no tabSelected attribute on its sheetView.